Creating the shop API client currently also decides cache settings, reads stored config, builds Basic auth credentials, adds interceptors and picks the base URL. That makes it hard to create an API with a client or base URL prepared elsewhere, such as in tests or other setups. createApi should only turn a ready client builder and base URL into the API.

Today createApi(maxAge, cacheOnly) calls createHttpClientBuilder, then reads ShopConfig several times. It calls ensureLoaded three times, but not before the first getUserName read, and it reads getUserName twice. When a user name is set and password[0] is non-null, it adds an AuthInterceptor with "Basic " plus the Base64 of name:password using NO_WRAP. It always appends RequestHeaderInterceptor(0) after that and takes baseUrl[0]. Only after all this does it do the real Retrofit-style work: wrap the builder in HttpClient, create the gson instance (the name k_2 is unclear), add the JSON converter factory, build and create. I want to keep that last part as it is. The new signature takes an HttpClientBuilder and a base URL string, so the caller owns the config reads and interceptor setup. I prefer this to adding more flags to the old signature, which would keep tying construction to ShopConfig.

Every caller still needs a look. Wherever the old setup moves, it must keep adding the auth interceptor before RequestHeaderInterceptor(0), because requests depend on that order. It must also skip auth when there is no user name or password[0] is null, and it must not drop the ensureLoaded calls. A test should check that the given base URL is used and that createApi adds no interceptors of its own. It should also check that the moved setup still produces "Basic YTpi" for name "a" and password "b".